The tutorial screen can stay stuck loading, or lose its steps, when the tutorial answer arrives at once, as on a fast network or from a cache. The loaded steps should always appear once the screen's ViewModel is built, however quickly the answer comes. A test should lock this in, so a fast reply can never again be dropped or break the screen.

The existing ride ViewModel tests only feed `TutorialViewModel` answers that behave like normal network calls. My guess is that the ViewModel starts its fetch while it is being constructed, probably on an immediate dispatcher. If `TutorialApi.tutorial` returns without suspending, the result is written before the ViewModel's state holder is fully set up. The update then either hits an uninitialised field or gets overwritten by the initial loading state, so the screen never leaves `isLoading`. I still need to confirm the exact ordering in `TutorialViewModel`. The fix should make the first load begin only after the state exists. I prefer that over adding a delay or forcing a dispatch hop, because either of those would only hide the race.

To pin it down, I am adding a test with a `TutorialApi` stub whose `tutorial` returns a one-step `TutorialResponse` straight away. Its `shortTutorial` errors if it is called, so the test also confirms the right endpoint is used for a `SHARING` argument. The test builds the ViewModel through the real `TutorialRepository` and `ResourceProvider`. It waits on the main thread until loading ends, then asserts that the step titles are exactly "Find".